The offer wheel screen misbehaves in several ways. Tapping a sponsored image can open a link for a different promotion than the one pictured. The banner slot and the rewarded-ad fallback sometimes show nothing even when a configured network should serve. A stop angle between 1 and 44 degrees wins no label, although that arc belongs to the last "1" band. Opening the screen with no spins left still allows spinning. The second native ad interferes with the first, and ads and sounds are not freed when the screen closes. Each of these should behave as configured.

Most of these faults have one root. Today the screen calls pickRandom again at every comparison. The banner code tests pickRandom(adNetwork) against "admob" and then draws again for "applovin", so the AppLovin banner depends on a second, independent draw. If neither draw matches, the container stays empty. The rewarded-ad chain has the same flaw at each of its three levels: rewardNetworkOrder1, 2 and 3 are drawn separately for "admob", "applovin" and "ironsource", so a level can skip every network. The coins are still credited afterwards. I will draw once per decision into a local, bannerNetwork and network1 to network3, and compare all branches against that value. The labeled showReward block and the order of the checks stay as they are.

The sponsored images fail the same way. The image loaded into bannerImageView comes from one pickRandom(imageUrls), and buildDialog then opens pickRandom(imageLinks), an unrelated draw. The same holds for sponsorImageView with sponsorImageLinks and sponsorImageView2 with image2Links. I could add a pickRandom variant that returns an index, but the fix is simpler if I keep the drawn row in fields, imagePick, sponsorImagePick and image2Pick, and use it in the matching dialog. I take that row modulo the size of the link list, so a link list shorter than its image list does not index out of bounds. The Javadoc of the dialogs should then say that they open the link in the row of the shown image, not a random one.

getSector builds its bands from HALF_SECTOR, which is 45, so entry i covers [45·(2i+1), 45·(2i+3)). Angles 1 to 44 fall below the first band, and the method returns null. openSlotIfWon then turns that into "null", and nothing opens. That arc is really the top of the last band, 315–404. Adding 360 when degrees is less than HALF_SECTOR maps it to 361–404, which gives "1". Both Javadocs need to drop the null case.

Spin handling also needs two guards. When the screen opens with spins at or below zero, the reward button appears, but spinButton stays enabled, so I disable it there. After a spin, the check is spins == 0. It should be <= 0 so that a negative count also locks the button.

loadApplovinNative2 reuses the nativeAd and nativeAdLoader fields of loadApplovinNative. Each load therefore destroys the other section's ad and overwrites its loader. I will give it its own nativeAd2 and nativeAdLoader2 and update the comment on loadApplovinNative. With separate fields, cleanup is possible. I will keep every MaxAdView created by the two MREC loaders and createBannerAd in a list, and add an onDestroy. It destroys both native ads and both loaders, with null checks because either section may never have loaded. It destroys every stored MaxAdView and releases spinSound and win before calling super.

Tests should run on both offer wheels where the behaviour is shared. A stop at 340 leaves the pointer at 20, which must now read "1" and start the slot screen with "spinsofferslot". Opening with zero spins must leave the spin button disabled. For the sponsored image, the test should check which URL Glide was asked to load, confirm the dialog, and assert that the opened link comes from the same row. Fixing the banner and reward draws is hard to observe directly, so I will probably rely on review for those.